When a provider is picked from the "view more" list and the free preview pass is still valid, the shared provider object is left with its id overwritten to "sfps". The list should keep each provider's real id after the provider-selected response is sent, so later lookups and selections stay correct.

Right now, when the free preview is still active, the click handler sends the load-fragment broadcast with currentMvpdExt.getId(). It then calls setId("sfps") on that same object and passes it to TVEAuthHandlerMessageSender.sendProviderSelectedResponse. The object is also held in the list, so the overwrite stays in the list. Any later read of that entry's id gets "sfps" and not the provider's id. The comment already says the object is shared, but nothing puts the id back.

The response still has to carry "sfps", and the broadcast has to keep the real id. So I save the id before overwriting it and restore it right after the send. Sending a copy would also work, but I don't know how sendProviderSelectedResponse uses the object or whether a copy is easy to make. A restore keeps the change small. The picker fragment uses the same pattern and gets the same fix. One thing still needs a look: whether the sender holds the object and reads the id later, after it has been restored. A test should check that the response reports "sfps" and that the list entry's id is unchanged afterwards.